The class that routes several listener callbacks to the object it wraps does not line up with the types it is meant to serve. It implements an interface with an unclear name and a method called only `b`. It rebuilds crash-report checking and file writing by hand through separate helpers, and it reaches into activity fields that no longer match those activities. The class should plug into the SDK's feature-check callback and crash-report type directly, and use the activities' current fields. Then it compiles against them and stays in step with how those screens actually behave.

Right now ActivityCallbacks implements `com.facebook.internal.r_2.a_2` and overrides `b(boolean positive)`. When the answer is positive, it treats the wrapped base as clipboard-style text and builds a `CrashLog` from it. It counts the log as valid when both `cause` and `timestamp` are non-null, and in that case it hands `fileName` and `toString()` to `LogFileWriter.writeFile`. This is a local copy of what the SDK's `ErrorReportData` already does. The SDK callback is `FeatureManager.Callback` with `onCompleted(boolean)`, so the class should implement that and delegate validity and persistence to `ErrorReportData.isValid()` and `save()`. I still need to check that `isValid()` uses the same rule as the cause-and-timestamp check and that `save()` writes where the old writer did. Any exception while parsing still falls into the existing catch, which skips an unreadable log.

The weather branch reads and sets `activity.weatherRequested`. On WeatherMainActivity that flag is now `hasLoaded`, so the call into `requestWeather(null, ...)` and the assignment to true afterwards need to use that name. The logic stays the same: pass the current flag, then set it.

The ScanResultProductActivity branch of `onPermissionResult` currently sets `permissionGranted` and calls `continueWithPermission()` right away. That activity now tracks a `pendingSave` flag instead. So on grant I only set `pendingSave = true` and let the activity act on it, probably when it resumes after the permission dialog closes. I need to look at the activity to confirm that something reads `pendingSave`; if nothing does, the save would silently never happen. The denial path still shows `R.string.msg_failed_grant_permission` as a short toast.

Sibling dispatcher classes are being moved onto real interface names in the same way, so the interface list here should match them. Tests should check three things. A positive `onCompleted` with a valid report saves it, an invalid one does not, and a negative answer writes nothing. A granted permission sets `pendingSave` without showing the toast. The weather flag is passed before it is set to true.